A clock created in code with only a Context does not behave like one inflated from XML. Separately, after a layout pass the dial and hands are positioned from the last measure spec's raw size instead of the size the view actually gets, so they can end up off-centre or outside the view. Both should yield a correctly centred 400 x 400 dial.

AnalogClock1(Context) calls super(context) directly and skips the two-argument constructor, so whatever setup lives there probably never runs for code-created clocks. I'll have it delegate with this(context, null) so both paths share one initialisation. In onMeasure, width, height and centerX/centerY come from the raw spec sizes before resolveSize. onSizeChanged then computes the dial and hand bounds from those fields. So after several measure calls with different specs, the bounds follow the last spec, not the real size. That is why the existing test expects the dial at Rect(200, 100, 600, 500) in a 400 x 400 layout. Rather than reworking onMeasure, I'll have onSizeChanged reset width, height and centre from w and h before doing its bounds work.

I also want the boundary where the available space exactly equals the dial to take the scaled branch. So the comparison becomes <= and the scale is computed even when it comes out as 1. How the unscaled path places bounds still needs a look. The test should build the clock through the one-argument constructor. After layout(0, 0, 400, 400) it should pin the dial bounds to Rect(0, 0, 400, 400), the hour hand's centerX to 200, and the hand's pivot ratio around y = 200.